The names of the shared preference file, its keys, and the counter store are typed as raw string literals in several activities. Examples are "questiondata", "isdatadownloaded", "counter", "commonDB" and the form database name. The splash screen writes the seeded question data under these names, and other screens read it back. Every copy must agree, and a single typo would quietly break seeding or lookups. These names should live in one shared place so writers and readers cannot drift apart.

In SplashScreen, the seeding code opens getSharedPreferences("questiondata", ...) and checks and sets the "isdatadownloaded" flag. On the GeoTrace path it calls Config.saveToCounter with the literal "counter" and "commonDB". The comment already warns that the file name and keys are a contract with the code that reads them. dynamic_form and Savedform_mapping read "questiondata", and User_Registration writes "counter" and "commonDB" through Config.saveToPreferences. Nothing makes those copies agree except care. I am moving the names into Config, which already holds shared helpers such as saveToCounter and pragma_key. That is better than a private constant per class, because a per-class constant would still leave each class with its own copy. The values must be exactly the same strings, or existing installs lose their seeded form and their isdatadownloaded flag and get re-seeded. The keys "form" and "date" stay as literals here. Moving them is optional, but it would finish the contract.

The other places that use these literals need the same swap. That covers dynamic_form and Savedform_mapping, which also use the "dynamic_question_fra_tool.db" name, and User_Registration with its counter keys. I should also look for any remaining raw uses across the project. A test should check that each Config constant equals the old literal, for example that SHARED_PREF_NAME is "questiondata" and that count is "counter". It should also check that a flag written by the splash path is read back as true by a fresh getBoolean on the same preference file.